Several Robolectric tests each carry their own copy of a "tap a view" helper: a private method in some classes, and in others a call into a shell-screen class or another test class. The copies drift and are tedious to keep in sync. All tests should simulate a tap through one shared helper so every test taps views the same way.

In UpdateControllerTest, the update-dialog tests press lnUpdate through ShellScreens.tap. Elsewhere the same gesture is written several times. ViewImageActivityTest, SplashActivityTest and ResultScanActivityTest each have a private tap that dispatches an ACTION_DOWN and then an ACTION_UP at (1,1), 50 ms apart, and idles the main looper for one second. The document tests take tap and allFilesAccess from PdfReaderActivityTest. I want one home for the gesture, and MainScreen in com.melvarel.all.document.ui.activities is the shared entry point the other tests will reach for. So each caller imports MainScreen and calls MainScreen.tap. Whether ShellScreens keeps other uses still needs a look.

In this file the change is just the import and the two call sites. The behaviour has to stay the same. In the optional-update test, tapping lnUpdate closes the dialog and opens the market URL. In the forced-update test, the dialog survives both back and the tap and opens the given URL. These existing assertions are the test. MainScreen.tap has to dispatch the same down/up pair and idle the looper, or the isShowing checks will break.